The shop selection screen has fallen out of step with the shared libraries the rest of the app now uses. Main and the engineer page are moving to the current storage, top-bar and list APIs, and this screen still uses the old calls. After selection it must still show no back icon. It must still store or clear the sub-account nickname and return the shop list to the top when it reloads.

Right now MTSelectShopActivity clears the top bar's back icon through getTopbar().setLeftDrawable(null). It writes the "sp_key_sub_nick_name" preference through MTSharedStorage.getInstance(LIVE). On a successful reload it calls mRecyclerView.c(0), a name whose meaning is unclear, before clearing and refilling the adapter. The main and engineer screens are switching to MTSharedStorage.forModule and other current method names, so this screen should move the same way and not keep its own variant. I will make it clear the icon with setNavigationIcon(null), use forModule for both the sub-account branch (itemType == 4 stores getSubNickName()) and the other branch (stores an empty string), and replace the unclear call with an explicit scrollToPosition(0). I am not adding compatibility wrappers around the old names, because the sibling screens rename their call sites directly.

The behaviour has to stay the same. There is still no back navigation, because canBackHomePage returns false and the icon is null. Items are still replaced, not appended, so a retry does not duplicate rows. Choosing a normal shop still resets the nickname to empty. A Robolectric test should check several things. One own shop and one sub-account shop give four rows, because each list gets a title row. Clicking the sub-account row stores "clerk". Five taps on the top bar start MTEnginnerActivity. An empty shop list shows live_no_have_shop_layout and offers logout.